ActivityHandlerGuard reads the ActivityThread$H crash message code through the old reflection utility in app.util2.reflect. That utility is being retired in favour of the shared reflection helper in the base library. The guard should use the shared helper, with the same behaviour.

Right now the guard loads android.app.ActivityThread$H by name and reads its static SCHEDULE_CRASH field through ReflectUtil.getStaticField. It casts the result to Integer and sets code to 134 when the value is negative. If any exception is thrown, it prints the stack trace and leaves code as it was. The only thing tying this class to app.util2.reflect is that one import and that one call. The project is moving toward the shared app.base.lib.util.reflect package, so I am switching to ReflectHelper.getStaticField, which takes the same arguments.

I am leaving the surrounding logic alone. The fallback for negative values and the catch-all handler already cover a missing field or a null result, since an NPE on unboxing is caught. I still need to check that ReflectHelper.getStaticField returns the raw field value and does not wrap failures in a different type. I also need to check that it is reachable from this module's dependencies. A test should pin down three things: a positive field value is used, a negative value gives 134, and a lookup failure leaves code unchanged.